Code that records moments analytics reaches the MomentsStats singleton in several inconsistent ways: InstanceHolder.instance, Holder.INSTANCE, and MomentsStats.INSTANCE. The code should use one way of getting this instance everywhere. Without that it probably fails to build, and the tracking calls cannot be trusted.

In this activity, the report callback, the pause-time length tracking, and the delete loading controller's show() all reach the stats object through MomentsStats.InstanceHolder.instance. Other callers use different spellings. The follow, like and comment-like callbacks use Holder.INSTANCE. The short-video callbacks use MomentsStats.INSTANCE directly. These accessors probably don't all exist at once, so the callers have to agree on one. I'm settling on MomentsStats.Holder.instance and updating every caller to it. I'm not adding aliases to MomentsStats, because that would keep the inconsistency alive.

In this file only the accessor expression changes. The arguments stay as they are: (dynamicBean, 7, 4) for report, (dynamicBean, 8, 4) for delete, and (lastResumeTime, now, 2, 3) for length. I still need to check MomentsStats itself so that it exposes a nested Holder with a field named instance. I also need to search the project for any remaining InstanceHolder or INSTANCE uses. The clearest check is that the project compiles. A useful test would confirm that each tracking call still fires with the same codes.